Popups, adapters and view holders fetch their localized strings through AndroidUtil.getString2 instead of the usual AndroidUtil.getString. Having two lookups for the same thing is confusing. Every caller, including the unlock confirmation popup, should use the single standard lookup so string handling stays consistent.

Right now ConfirmUnlockInfoPopup builds the price text from R.string.W and the episode count text from R.string.k. Both results are passed to String.format with the default locale. The format strings come from AndroidUtil.getString2. The same variant appears in UnlockInfoPopup, EpisodeSelectPopup, AuthorDramaEpisodeAdapter, AuthorDramaGridAdapter, DefVideoViewHolder, FavoriteLikeViewHolder and probably more files. I want one way to resolve resources, so each call moves to AndroidUtil.getString with the same context and resource id.

I'm swapping call sites rather than adding a wrapper or keeping both names. That way getString2 has no callers left and can be dropped later. I still need to confirm that getString resolves these ids to the same text, and with the same placeholders, that getString2 did. If it does, the formatted output can't change. R.string.k and R.string.W still need placeholders that accept string arguments, because String.valueOf and the price strings pass strings. A test should check that the price and episode-count text render the same as before for both priceType values.